The go-online alarm receiver still leans on an opaque shared helper class for its lazy view model, its Koin lookup and launching its work. It also spells out the coroutine plumbing itself: it picks the background dispatcher and builds the coroutine object inline. The receiver should read like the other receivers being cleaned up now. It should use standard Kotlin and Koin entry points and the standard null-check names. It should also hand the intent's action straight to the alarm view model and let the view model run it. Behaviour should not change, and the receiver should be easier to follow and maintain.

Right now the receiver builds its alarm view model through Helpers.lazy with LazyThreadSafetyMode.NONE and returns Helpers.globalKoin() from getKoin. It checks its parameters with the terse Intrinsics.e. In onReceive it reads the intent's action, which may be null, and calls Helpers.launch on the view model's scope with dispatchers.background(). That launch also passes a GoOnlineMessageReceivedCoroutine and some unclear trailing arguments, the 2 and the nulls. It is hard to tell what those arguments mean, and the receiver ends up knowing the view model's coroutine internals.

I'll replace the helpers with their standard equivalents. That means LazyKt.lazy with the same NONE mode, KoinContextHandler.INSTANCE.get() for the global Koin, and Intrinsics.checkNotNullParameter. The boot receiver is getting the same treatment. There the launch becomes an explicit BuildersKt.launch with CoroutineStart.DEFAULT, and I could copy that here. Instead I'd rather give the view model an onMessageReceived(action) method and call only that. The scope and dispatcher choice then live inside the view model, and the receiver drops its imports of the coroutine class and Helpers.

The catch is that onMessageReceived has to keep today's behaviour. It must launch in the view model's scope on the background dispatcher, so onReceive stays non-blocking. It must run the same work GoOnlineMessageReceivedCoroutine does now, and it must accept a null action and pass it through unchanged. I still need to look at the view model and write or confirm that method, and check for any other callers of the coroutine class. The NONE lazy mode stays acceptable because onReceive runs on the main thread.

A test should check three things: a broadcast with a given action reaches the view model with that action, a null action arrives as null, and onReceive returns without waiting on the work.